In HistoryOrder, the code that parses the posts array into Track rows uses local names that have nothing to do with the values they hold. The value from "user" sits in aDate, "shopname" in aImage, and so on through a run of aImageLarges… names. A stale comment has to explain the mapping. The click handler also uses a local called Finds that hides a field of the same name. I want the locals named after the data they carry, so a reader can follow the parsing without decoding it. Behaviour must not change.

Right now the fetch in HistoryOrder pulls posts with optJSONArray and walks it. For each element it calls optJSONObject, reads twenty-one keys with optString into locals, builds a Track, calls one setter per value, and adds the row to the task's rows list. The names are the trouble. "user" lands in aDate, "shopname" in aImage, "address" in aImageMini, "date" in aImageLargessss, and "invoiceDate" in img. The loop object is post1 and the Track is post, so "post" means the wrong thing. There is a comment saying the local names do not match the JSON keys and that the setters define the mapping, which admits the names can't be trusted. In the item click handler, the attachment string is stored in a local named Finds, which shadows the Finds button field. A comment has to point that out.

None of this is a bug in what the code does. Each optString result goes to the right setter. It is only hard to read and easy to break. Swap two adjacent setter arguments and the compiler won't notice, because every value is a String. Honest names are the defence here: with user passed to setuser and orderDate to setOrderdate, a wrong pairing shows on sight.

I'm choosing a plain rename over restructuring. One tempting option is to drop the locals and pass post.optString(...) straight into each setter. Another is a Track constructor that takes everything, the way Aproval has one. Both reshape the code and, for the constructor, reorder the arguments. A long list of String parameters gives no more protection than setters do. Keeping the locals and the setter calls line for line means the rename can be checked mechanically against the key list. I'll name each local after the concept its setter uses: salesRep for "repid", salesName for "repname", invoiceNo for "invoice", orderDate for "date". The JSON object becomes post and the Track becomes item, matching the click handler, which already calls it item. The stale mapping comment goes. In the click handler, Finds becomes attachment so it no longer hides the field, and I trim the comment to the still-true note that matches() needs the whole string to be "no".

Edge cases stay exactly as they are, and I'll keep the comments that describe them. If "posts" is missing, optJSONArray returns null and posts.length() throws a NullPointerException. The JSONException catch doesn't handle that, so it reaches the caller's catch and the fetch counts as failed. A non-object element makes optJSONObject return null and fails the same way. Missing keys give "" from optString, so every Track field is non-null. That empty attachment still takes the AttachmentTracker branch, because "" does not match "no". I'm not touching any of that here.

The same pattern shows up in NewApproval, Feedback and the Aproval model, where locals like Latitude/Longitude and setter parameters like userid or itemname mislead in the same way. Those get the same treatment alongside this file, and I should probably search for other parsers with the same shape. Method names such as setCitys and setinvoiceNo stay as they are, since renaming them would reach into Track and its callers.

A test should feed one JSON object with a distinct value under each of the twenty-one keys through the parsing and check every Track getter against the expected key. That pins the mapping so a future transposition fails. Worth a second case too: attachment "no" versus a missing attachment, to confirm which activity the click opens.